The clean button on the edge panel opens the media hub's video screen (BadgeTabExampleActivity) when it should open the cleaner. A user tapping "clean" expects the cleaner. It should launch the cleaner screen instead, and the rest of the button's behaviour should not change.

Right now openCleaner in CleanActionView builds an Intent for BadgeTabExampleActivity with no extras and starts it. Any exception is printed and swallowed, and the start listener fires either way. The class comment says this view opens the cleaner screen, so the target is simply wrong. The media hub is reached elsewhere, for example from the entertainment page, so there's no reason for this button to point there. The fix is to point the Intent at CleanActivity and swap the import. The try/catch and the unconditional listener call stay as they are.

I'll also update the Javadoc so it names CleanActivity. I'm keeping the "no extra flags" part, since none are added. Other places that launch BadgeTabExampleActivity on purpose are left alone, like the gift reward and the entertainment entries. A test should click the clean view and check that the next started activity's component is CleanActivity. It should also check that the start listener is still invoked.